The shared app bar binding type has been renamed across the app, but the education edit screen's binding still declares and builds its included toolbar with the old type. This stops the screen from compiling against the shared toolbar and leaves it out of step with the chat edit screen and the other screens that reuse the same toolbar. The education edit screen's toolbar should be exposed and bound through the same renamed binding type as everywhere else.

Right now ActivityEditEducationBinding holds toolbarEditEducation as an AppBarBinding. In bind(), it looks up the included toolbar view by id, breaks to the missing-id path if that view is null, and then wraps it with AppBarBinding.bind before moving on to tv_course_details and the later lookups. The Javadoc and the inline comment both name AppBarBinding, and the Javadoc says the type is shared with the chat edit screen. The shared toolbar's binding type is now AppBarToolbarBinding, probably because the included layout was renamed, so every reference here breaks: the field type, the constructor parameter, the local variable in bind(), and the static bind call.

I'll swap the type at all four spots and update both comments so they don't name a type that no longer exists. Renaming the field isn't needed, since callers use toolbarEditEducation and its name doesn't depend on the type. The flow stays the same: a missing include still takes the missing-id path, and the nested bind can still throw before the later lookups run if the included layout lacks a view the toolbar binding needs. SdgDetail, UserRetention, SelectIndustries, SkillDetail, the chat intervention, company service, suggest skills and other-user providers bindings already have the same swap. Any other screen still on the old type needs a check, as do callers that reach into the toolbar's child views. A test should inflate this layout, bind it, and confirm toolbarEditEducation comes back as the new type with its views present.